The account-creation task in the login flow is written against single-letter, unclear names (h_2, i_2, a(...), firebaseAuth.a(email, password)) instead of the RxJava 3 and Firebase Auth public APIs. That makes it hard to read and maintain. It should use the real library types and method names, and its sign-up behaviour should stay exactly as it is.

Right now UserCreationTask implements i_2<Object>, and its a(h_2<Object>) method calls fragment.firebaseAuth.a(email, password). It then attaches UserCreationCompleteListener and UserCreationFailureListener to the returned Task<AuthResult> and hands both of them the emitter. From the usage it is clear that i_2 is ObservableOnSubscribe, h_2 is ObservableEmitter, and the auth call is createUserWithEmailAndPassword. So I'll implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). That is the only override name RxJava 3 will accept, so the method name has to change along with the type.

This can't be done in isolation. The two listeners take the emitter in their constructors, so their field and parameter types must become ObservableEmitter. CreateAccountFragment must also move to the io.reactivex.rxjava3 imports so that Observable.create accepts this class. I'll keep the listener order and the unchecked suppression as they are. A test should check that subscribing calls createUserWithEmailAndPassword with the given email and password and registers both listeners, and that a success and a collision failure each still reach the viewModel.